The Robolectric tests repeat the same scaffolding in several places. Finding and starting the manifest's launcher screen is written out in full in more than one class. The check that an intent targets a given screen is spelled by hand everywhere. The dashboard test also exercises flows that belong to other areas: the licence steps, apply and upload tiles, and logout. The result is a dashboard test that reaches into the camera/cropper and licence screens, and helper code that drifts apart between classes. I want each test class to stay on its own area and to share one copy of these helpers, with the same coverage as before.

Today `launcherShowsTheDashboardAsAGuest` builds its own MAIN/LAUNCHER intent. It asks the package manager for the first matching activity, asserts that its name is `MainDashboardActivity`, and then builds that class directly with Robolectric. `StartApp.start` carries almost the same block, except that it loads whatever class the manifest names. Two copies of the same launcher logic will diverge. The `StartApp` form is the better one because it starts what the manifest actually says. I am moving that version into `AppTestBase` as a static helper that returns the started activity. The dashboard test then only asserts that the returned activity's class is `MainDashboardActivity`. That keeps the guarantee that the launcher resolves to the dashboard, now checked against the real class that was started. The helper can throw `ClassNotFoundException`, so the test method declares `throws Exception`.

The second repetition is `assertEquals(screen.getName(), intent.getComponent().getClassName())`. It appears in `opens` and all over the accounts tests. A static `assertStarted(Class, Intent)` in the base class puts it in one place and reads better at call sites. `opens` keeps its other behaviour unchanged: it takes `nextStarted`, starts the screen, and waits for the `Thread-N` workers.

The tile test in the dashboard class currently also clicks `lytSteps`, `lytApply` and `lytUpload`. It drives the upload dialog's positive button, idles the main looper, and expects `CropImageActivity`. That is licence behaviour, and the accounts tests already have `stepsTileShowsStepsAndApplyOpensBrowser`, which starts from the same dashboard tile. Keeping both means the same flow is asserted twice, and the dashboard test needs imports for `AlertDialog`, `ShadowDialog`, `Looper`, `DialogInterface` and the cropper purely for that. I am dropping those steps here and making sure the accounts side covers the upload path through to the cropper, so the coverage is not lost. The base class gains the bitmap, file and `CropImageActivity` imports, which is probably where the upload fixture ends up.

The drawer test ends with logout. It expects `LoginActivity` and checks that the dashboard is finishing. Logout is an account concern, and it also clears session state that the other drawer items depend on. Running it last in the dashboard test hides that ordering dependency. I am taking it out of the dashboard test, and it needs a place among the account tests so the finishing check stays asserted somewhere. The private `drawer` helper goes away here, but the remaining drawer calls still need it. It becomes shared in `AppTestBase`, which now imports `NavigationView`, and I need to confirm that its signature still accepts `MainDashboardActivity` and an item id.

Some edge cases need care. The launcher helper uses `get(0)` on the query result, so a manifest with no launcher filter fails with an index error rather than a clear message. That is acceptable for a test. If the manifest ever points the launcher at a splash or login screen, the dashboard test should fail on the class-name assertion, and that is the point of keeping it. `StartApp` should print the started activity's class name instead of the `ResolveInfo`, since it no longer holds one.

The tests should still pin down several things. The launcher resolves to `MainDashboardActivity` as a guest, with the "WishStore" title. Every tile and drawer item opens its screen without any crash being recorded. The licence tiles and logout are checked once each, in the accounts tests. After that, the unused imports in the dashboard class and the accounts class can go.